The request-building class in the ZYAG common API SDK uses unclear or misleading local names. The string-joining helper takes `expression` and `set`, though the second is a List. Its buffer is `sbud`, and the form body builder is just `b`. The class should read clearly for whoever maintains it next, as part of a wider naming cleanup across the SDK, with no change in behaviour.

In this class the private `join` helper walks a list and adds the separator after every element except the last. Its parameter names get in the way. `expression` is really the separator, and `set` is a `List<String>` of segments, not a set. The buffer is named `sbud`. In the request builder, the `FormBody.Builder` is called `b`. The builder gets each key from `paramDict`, stringifies nested `JSONObject` values, and adds the pair. None of these names is part of an API: `join` is private and the rest are locals. So renaming them to `separator`, `segments`, `builder`, `segment` and `formBuilder` affects nothing outside this file. It matches the wider cleanup that fixes `formParamDict`, `getZongType`, `GetNetype` and similar names elsewhere.

I'm keeping this to renames only. I could swap `StringBuffer` for `StringBuilder`, or replace the index counter with a library join. Both are tempting, but they would mix a behaviour-neutral cleanup with actual code changes. The output stays identical, including the empty-list case, which returns an empty string. The form body keeps the same key/value handling and the same `JSONException` catch. No test should change result. Existing request tests should still see the same joined strings and the same form fields.